WebViewModel cannot be obtained through Hilt the way the other screen view models are, so the web screen has to build or supply it by hand. The web screen should get its view model through the standard Hilt view-model path, like the home, discount-card and Klimaticket screens.

The hand-written Hilt map modules have matching entries in ViewModelKeys and ViewModelBindings for HomeViewModel, DiscountCardsViewModel and AddKlimaticketViewModel, but nothing for at.talrerix.ts.features.web.WebViewModel. WebViewModel is a plain class whose constructor takes a TicketInfoCardsRepository and a BackgroundWorkScheduler. It has no injection annotations, so the Hilt view-model factory cannot create it. I annotate it @HiltViewModel with an @Inject constructor. Then I add the key provider returning true in this keys module and the matching @Binds entry in the bindings module. Both sides are needed, and the class keys have to match exactly, or the factory will either skip it or fail at runtime.

I am also switching the dispatcher in removeInfocardsAndDeviceTickets from the unclear R9.h0_2.b() to Dispatchers.IO. The coroutine stays in viewModelScope, so cancellation on clear still holds. The web screen probably needs its call site changed to the Hilt accessor, and I still need to check that. A test should check that the Hilt factory resolves WebViewModel with both dependencies injected.